Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until the Host finishes loading. Some copies idle once more at the end and some do not. The tests should share one wait for the Host load, so every test waits the same way and future fixes happen in one place.

Right now IncomingIntentTest's start helper builds MainActivity and then polls Host.getInstance().isLoadFinished(). It runs up to 500 times, idling the main looper and sleeping 20 ms each time, and then idles once more. The same loop is pasted into ThreadLocationTest, ClockWidgetTest, the TV tests, the landscape tests and ReportWeatherWorkerTest. Some copies have the trailing idle and others do not. The wait itself is not the problem. The problem is that the copies have started to drift apart.

I'll put the wait in a static awaitHostLoad on TestYoWindowApplication in yo.host, since that is probably where the test application setup already lives. Each test then calls that one method. The helper should keep the bounded polling and also do the final idle, so tests that skipped it before now get it. I'll drop IncomingIntentTest's imports of Looper and Host, since this test no longer uses them. In the other tests, shadowOf and Looper may still be needed, because TvActivityTest still calls idleFor. What the test suite should pin down is that every caller sees isLoadFinished as true after the call, and that these tests keep passing unchanged.